The patient detail screen no longer lines up with the shared helpers. Its loading indicator calls and its "add medical book" launch of the case-upload screen use the old helper names, so the screen probably fails to build. It should keep the same behaviour: show "加载中..." while requests run, and open the upload screen for the current patient.

Right now `loadPatientDetail` and `requestAddAsPatient` call `LoadingUtils.showLoading(this, "加载中...", true)`. The `add_medical_book_button` case calls `UploadCaseNewMainActivity.launchForPatient(false, this, patientCode)`. The helpers across the project are being realigned. The three-argument loading call with the trailing boolean is now `showLoadingHud`, and the two-argument form is now `showLoading`. Login screens such as `WeChatLoginPresenter` move the other way. The patient launcher is now `launchWithCanClick`. I'm updating the call sites instead of adding aliases so each helper keeps exactly one name. The arguments stay as they are: the message, the `true` flag (probably cancelable), the `false` first argument and `patientCode`.

Other callers need the same treatment. `PatientBookFragment`, `NewAddPatientBookActivity` and `ChooseManOfPatientsActivity` change alongside this, and I still need to search for any remaining uses of the old names. A check should confirm that the project builds. It should also confirm that both requests still show the hud, and that the button opens the upload screen with the right patient code and `false`.